The FAQ error handler and the other RxJava callback classes implement an opaque `a0.e.q.b` interface with a method named `a`. That hides what they are and makes them hard to wire into RxJava subscriptions. They should implement RxJava's standard consumer contract so they read clearly and plug in directly.

FaqErrorObserver currently implements `a0.e.q.b`, and its single method `a(Object)` casts the argument to a Throwable and publishes an ERROR result into `viewModel.result`. The interface name is unclear, but the shape is exactly a one-argument consumer callback. Many sibling handlers share the same pattern: no-op consumers, finish-game loggers, and the challenge and friends result publishers. The natural fix is to make all of them implement `io.reactivex.functions.Consumer` and rename `a` to `accept`, keeping each body as it is. A local wrapper interface would only keep the indirection.

Some classes import `a0.e.q.b` as `b` and others use the fully qualified name, so both forms need replacing. Any call sites that invoke `.a(...)` on these objects directly, or pass them where `a0.e.q.b` is expected, probably need updating too, and that still needs a look. A test should check that calling `accept` with a Throwable posts an ERROR Result carrying that throwable's message.